Every service created by the Retrofit service factory skips certificate checking unless its base URL is one of the cloud's REST or vault addresses, so any other host, edge hosts included, is accepted without a check. Only the home's own controller on the local network, which uses a self-signed certificate, should be accepted that way. Every other host, cloud or not, should get normal certificate checking.

Right now the factory decides trust by exclusion. `isCloudUrl` reads the cloud from `Savant.control` and checks whether the base URL starts with `getBaseRestURLString()` or `getBaseRestVaultURLString()`. Anything that fails that test gets `SavantSSLHelper.trustAll` on its client builder. That includes edge hosts and any other address a request might name. It also covers the case where `Savant.control` or its cloud is null: the method then returns false, so everything is trusted. I want to flip this to inclusion. The skip should apply only when the URL targets the home's host, and everything else should fall through to the base client's normal checks. The class comment should say the same thing.

I'll get the host name from `Savant.control.getHostName()` (probably the controller's local address) and match the prefix "https://" plus that name plus ":". Ending the prefix at the colon means a longer host name that merely begins with the same text won't match. It also means a host URL with no explicit port won't match and will be checked normally. I need to confirm that home URLs always carry a port. A null control, a null host name or a null URL now yields no trust-all. Edge hosts lose the skip, so their certificates need checking to confirm they validate. Tests should pin down four cases: the host URL with a port gets trust-all, a cloud URL and an edge URL do not, and a null control does not.